The member list profile sheet in the voice room keeps its event bus registration after the sheet is closed. This leaks the profile and lets it keep reacting to bus events. Closing the sheet in any way should end that registration, as the other room profile sheets already handle their teardown on dismissal.

Right now showMemberListProfile builds a MemberListProfile, wraps its root in a full-height BottomDialog, and shows it without a dismiss listener. The comment there says the member list has no stop step to pair with. That is wrong, because MemberListProfile's initView registers the profile on BusUtils. Nothing undoes that registration, so after the sheet closes the profile stays subscribed. It probably keeps the activity reachable and keeps handling events for a view that is gone.

The fix is to give the builder a DialogListener2 and call BusUtils.unregisterEvent(profile) in onDismiss. onShow stays empty. I pick onDismiss rather than a close button handler because it fires on every dismissal path, including swipe, back, and outside tap. I still need to check that unregistering twice, or unregistering something never registered, is harmless in BusUtils. A test should open and close the sheet and confirm the profile no longer receives bus events.